The papers library should save itself while the user works. Edits should be written out shortly after typing settles, not on every keystroke. Figures that no paper uses any more should be cleaned up. On a first launch the demo paper should be stored straight away, and so should a library just migrated from the old v1 layout. The navigation host also has to match the reworked pieces around it: the papers list screen's renamed callbacks, the backup payload used for export, and the fingerprint helper. Otherwise the app does not build, and backups and the list screen stop working.

Right now the navigation host builds the export bytes with Store.encode and passes the papers list screen a set of callbacks: onNewPaper, onImportBackup, onExportBackup, hasPapers, hasTables, onClearNotice, query/onQuery, onShowHelp and onShowSettings. The list screen now has its own signature with onNew, onImport, onExport, canExport, tablesWillFlatten, onDismissNotice, search/onSearchChange, onGuide and onSettings. The host has to follow those names. The change is mechanical: each lambda keeps its meaning and only the parameter name changes. The remember key for the table check moves from fingerprint(papers) to the papers.fingerprint() extension form. Export should take its bytes from Backup.payload, still inside withContext(Dispatchers.IO) before exporter.launch, so the comment about the bytes being staged stays true.

The real gap is persistence. I want a single suspend function that lives as long as the screen and watches the library. The list is a snapshot-state list, so snapshotFlow over papers.fingerprint() gives me an emission whenever a paper's content changes, with no hooks needed in every editing path. Saving on every emission would mean writing files per keystroke, so I debounce by 500 ms. The exception is the very first value: it has to be written at once, because that is when the demo paper or a freshly migrated v2 layout first exists. The lambda form of debounce lets me return 0L once, using a captured flag, and 500L afterwards.

Each save hands Store.save the whole current list. As I understand it, Store.save writes the changed papers and the index and removes orphans and the v1 file. Store.save is called directly and is probably suspending and handles its own dispatching; that is worth confirming. Images.collectGarbage runs on Dispatchers.IO with the same full list. It has to be the full list and never a filtered or changed-only subset, or figures still named by an untouched paper would be deleted. I take a toList() copy first so the save and the garbage pass see the same snapshot.

I still need to start persistPapers from AppNavHost, probably in a LaunchedEffect so it is launched once and cancelled with the composition. That makes the new Context, snapshotFlow and debounce imports necessary. One edge I should check: an edit made less than 500 ms before the collector is cancelled may not be written. That needs a look against how the activity tears down.

Tests should pin down four things. The first fingerprint triggers an immediate save. A burst of edits inside the debounce window produces one save with the final state. Garbage collection keeps every figure referenced by any paper in the list. Export produces exactly Backup.payload's bytes for the current papers.